The uCrop image engine's bitmap loading is hard to read and maintain. It calls Glide through unclear short names like a_2, c_2 and single-letter methods, and its callback takes an odd l4.c_2 type. The code should use Glide's real public API so that it is readable and keeps compiling against the library. Loading behaviour must stay the same.

Right now MyUCropImageEngine loads a bitmap through a chain of unclear names: a_2.f(context).c(), then .r(maxWidth, maxHeight), .O(url), and finally .L(...) with an anonymous c_2<Bitmap>(0) target whose onResourceReady takes an l4.c_2 transition. From the shape of the chain, these are Glide's with, asBitmap, override, load and into, plus a CustomTarget and a Transition. So I'm mapping each one to its Glide name: Glide.with(context).asBitmap().override(maxWidth, maxHeight).load(url).into(new CustomTarget<Bitmap>()), with onResourceReady taking a Transition<? super Bitmap>.

The c_2 target was built with a 0 argument. The no-arg CustomTarget should probably match what that target did, but I need to confirm its default sizing doesn't conflict with the override. I keep the isDestory guard, the empty onLoadCleared and the null check on call exactly as they are. Other files in the project are getting the same clean-up (socket reconnection, adapters, the Fresco transcoder), so the imports there need to line up too. A test should check that loading a URL with given maximum dimensions still passes the bitmap to call.onCall.